The nature directory map can crash or stay blank when it opens. It draws markers straight after requesting the map, but the map is only handed over later, asynchronously. The map should draw its markers once it is ready. The bouncing patrolled-beach marker should also show the address as its snippet rather than as its title.

Right now NatureDirectoryActivity calls getMapAsync and, in onMapReady, only stores googleMap. The drawing code runs straight after the request. That covers creating the GPSTracker, googleMap.clear(), adding markers and the bounce for the "PatrolledBeach" extra. The comment in that block admits it depends on a map stored by an earlier call, so on a first open googleMap is probably still null. I'll move everything after the request into a private setUpMap() and call it from onMapReady, so drawing happens only once the map exists. PatrolledBeachesActivity gets the same fix, and the comment says ClosedBeachActivity already works this way. I'm not adding a null guard that skips drawing, because that would hide the markers instead of drawing them.

The bounce marker now uses snippet(address) instead of title(address). My guess is this keeps the bouncing marker from showing up as a second titled address marker, which matters for tests that look markers up by title. A test should open the screen and wait for markers with the expected titles, with no crash on the first map load.